The XHTML 1 and XHTML 5 round-trip tests each carry a private routine that reduces a DOM tree to an ordered list of lines for comparison, and the two copies have drifted apart. One keys attributes by namespace and local name and marks where each element closes. The other keys them by qualified name, collapses runs of whitespace inside text and records no closing marker. I want both versions' round-trips held to one identical definition of "the same document", kept in a single place, so the tests cannot quietly diverge again.

Today the v1 test has a private outline(Node) that walks the tree. For each element it records "{namespace}localName" plus a TreeMap of attributes, skipping xmlns declarations and keying each attribute as "{uri}localName". It then recurses into the children and adds a "/localName" line. Non-blank text nodes are stripped and added. The v5 test has its own outline(String) and walk pair. That pair keys attributes by getNodeName(), so a prefix change would count as a difference. It squeezes internal whitespace to single spaces and never records where an element ends, so a child and a following sibling look the same.

I'll take the v1 form as the shared one. Namespace-qualified attribute keys compare what the document means rather than how the serializer chose prefixes. The closing marker pins nesting, not just order. I'll move it into a public final utility with a private constructor and a static method taking a Node, in the parent xhtml package where both test packages can import it. The v1 test then compares the original and marshalled document elements through it. The v5 test keeps its string-parsing wrapper, with namespace awareness still on, and hands the document element to the shared method. The now-unused ArrayList, TreeMap and DOM imports go from both tests; v5 still needs List.

The edge case is v5: text will no longer have its internal whitespace collapsed. If the marshaller reflows text in DOCUMENT, that test could start failing, so it needs a run and probably a look at the sample. The assertions themselves stay as they are. What they should pin down is the same element nesting, namespaces, attribute values and trimmed text on both sides of each round-trip.